When a banner is dismissed with a fade and a new banner is shown before the fade finishes, the end of the old fade animation removes the new banner and clears the dismissing state. The new banner should stay visible, and only the banner that was fading should be cleaned up.

Today the fade-out listener's onAnimationEnd checks only that bannerView is non-null before removing it from container and nulling both fields. It also clears dismissing unconditionally. The comment already says an immediate dismiss or a new banner may run during the 500 ms fade. In that case bannerView points at the new banner by the time the animation ends, so the stale callback tears down the wrong view and resets dismissing for a dismissal it no longer owns.

I'll capture the view being faded in a final local, fadingView, before setting the listener. Cleanup then runs only when bannerView is still that same instance, and dismissing is reset only in that branch, so whoever replaced the banner keeps control of the state. I compare by identity because any non-null view counts as "still set", which is the current bug. A test should show a new banner mid-fade, let the old animation end, and check that the new view is still attached and dismissing is unchanged.